The AppsFlyer plugin misbehaves on bad input. An app with no meta-data at all in its manifest fails at startup instead of logging the missing API key. A store-open command with unreadable JSON parameters still opens the store. Both should fail cleanly.

Today, initialisation reads `ai.metaData` and calls `bundle.getString("appsflyer_api_key", "")` directly. The empty-string default only covers a missing key. When the application declares no meta-data, `metaData` is null, so this throws instead of reaching the branch that skips `startTracking` and logs an error. I'll guard the null bundle and let it fall into that same empty-key path, rather than add a separate error branch. That keeps one outcome for "no key" and updates the comment to say so.

In the store command, a `JSONException` while reading the parameters is only printed. Execution then falls through to `logAndOpenStore` with `app_id`, `campaign` and `parameters` in whatever partial state they reached. Returning false from the catch reports the failure to the caller and opens nothing. Tests should cover three things: startup with no meta-data does not throw and does not start tracking; malformed parameters make the command return false; and the store is not opened in that case.